On the settings screen, a third-party authorization that the user cancels, or that fails, shows a toast, but the progress dialog stays on screen and the page looks stuck. The bound phone number is also masked wrongly. Instead of hiding only the middle four digits, the code hides every place those four digits appear, so some numbers come out with too many asterisks or with a different part hidden. Cancel and failure should close the progress dialog. The masked number should always read as the first three digits, four asterisks, then the rest.

In SettingActivity there are two UMAuthListener paths: the inline listener passed to doOauthVerify, and the field listener. Both handle onCancel and onError by only posting a Toast. The progress dialog that DialogUtils opened for the authorization is never dismissed on those paths, so it stays up. The fix is to call DialogUtils.dismissProgress() first in each of the four callbacks. The success path presumably handles its own dismissal, but I'll check that. LoginActivity has the same four callbacks and gets the same treatment.

The masking uses phonenumber.replace(phonenumber.substring(3, 7), "****"). String.replace works on content, not position. If those four digits also occur elsewhere, every occurrence is replaced, and a match can land on the wrong place. For "13813813813" the slice is "1381", and the first replacement swallows the leading "138". Building the string by position as substring(0, 3) + "****" + substring(7) always masks indices 3 to 6 and nothing else. The existing comment warning that the replace() call masks every occurrence no longer applies, so I drop it. The note that the number needs at least seven characters still holds, because substring(3, 7) before and substring(0, 3)/substring(7) after both throw on shorter input. LoginHBindActivity masks bphone the same way and needs the same fix.

A test should bind a number whose digits at positions 3 to 6 also appear elsewhere, and check that the settings screen shows exactly three digits, four asterisks and the last four. A second test should cancel or fail authorization and check that no progress dialog is left showing.